The training presenter loads a training in the background and hands the result only to an attached view. If no view is attached, the data is lost. Code that runs later, such as the onboarding flow, needs the most recently read training data from the presenter.

Today `loadTraining` records `trainingId` and calls `readTraining` on a background task. In `continueWith` it passes the result to `view.onTrainingDownloaded` only when `view` is non-null and the result is non-null; otherwise the result is dropped. The onboarding continuation wants to read the presenter's data later, push it to the view with `onTrainingDataReceived`, and check `downloading` to start `downloadWithCallback`. That needs the presenter to keep the read result. Calling `readTraining` again would repeat the background work and could disagree with what the view was given, so I store `task.getResult()` in a public field next to `trainingId`.

I assign it before the view check and without a null guard. A failed or empty read for a new id then overwrites stale data from the previous id instead of leaving it behind. Because of that, the onboarding code's `trainingData.downloading` access probably needs a null check; that still needs a look. The field is written on the continuation's thread, so I should confirm the reader runs after it, or on the same thread. A test should pin down three things: the field holds the read result even with no view attached, it becomes null when the read yields nothing, and the view notification is unchanged.